The form dialog's bridge listener has fallen out of step with the classes around it. The dialog that owns it now names its main-thread handler and its pending-state fields differently. The bridge interface and one of the posted runnables have been renamed as well. As a result the listener no longer lines up with what it implements and touches. It should follow the current names so the form dialog builds again and every JavaScript bridge call still reaches the main thread with the same arguments, in the same order, as before. Behaviour must not change.

Today FormDialogListener implements JsBridge.JsBridgeListener and forwards nearly every call to its owning dialog. It checks owner.handler for null and then posts a small runnable to it. Some calls first write state onto the owner: scanCode stores scanSource and scanTarget before starting ScannerActivity, getLatLongJson stores pendingText and pendingSubject before posting ShowLocationRunnable, and the two pickMedia variants store pendingTag and pendingType before opening a picker. The owner class has renamed these members. The handler is now mainThread. The scan fields are kastScanTag and kastScanCallback. The location strings are formText and formTitle. The tag field is penddingTag, a spelling whose intent is unclear, but it is the name the owner declares, so I have to match it exactly. The interface has also renamed forwardFourArgs to getS3PresignedUrl and getOpenGateway2 to openGateway2, and the four-argument runnable is now UploadGeocodedRunnable. Other classes in the project are getting similar renames, for example the grouped maps on Post and the context field in the tree-node view.

The cause is plain name drift. The listener still uses the old identifiers, so it neither compiles against the owner nor satisfies the interface's @Override contracts. I could add aliases or deprecated forwarding members on the owner to keep the old names alive. That would leave two names for one piece of state, and on the owner side two handles that could diverge. Renaming the references in place is simpler and keeps each piece of state with one owner.

The main risk is accidentally changing behaviour while editing, and the argument order is the trap. getLocalKeyValue posts ForwardRunnable with (c, a, b, d), not the order it was called with. The renamed four-argument method posts UploadGeocodedRunnable with (a, c, b, d), swapping the middle two. Both orders must stay exactly as they are. The runnable's constructor must still expect that order, and that needs a look when I touch the runnable class. ReportEventRunnable and ReportErrorRunnable receive the URL-encoded profile string first. If encoding throws, s keeps whatever value it had before the try. I leave that logic alone.

Ordering of writes matters too. scanCode must set kastScanTag and kastScanCallback before the intent starts, because the result for request code 401 reads them. getLatLongJson must set formText and formTitle before posting, since ShowLocationRunnable reads them later. pickMedia and pickMediaWithLimit still record penddingTag and pendingType before the switch, and codes outside 1 to 4 still open nothing. In the submission path the dialog is still dismissed whether or not a callback is set, and data goes to LoadItemRunnable only when the callback exists.

Beyond this file, I need to check that every runnable that reads these owner fields back (the location, scan-result and media-result handlers) uses the new names. I also need to check the JavaScript side and any other JsBridgeListener implementations for the renamed methods. If page scripts call the bridge methods by name, they need the new names too. openGateway2 remains an empty body here.

A test should pin down behaviour rather than names. Each bridge call should post exactly one runnable to mainThread when it is non-null and none when it is null. ForwardRunnable and UploadGeocodedRunnable should receive their arguments in the reordered sequences described above. The scan and location fields should be populated before the activity starts or the post runs. The dialog should dismiss on submit with and without a callback.